Logging in this image-view wrapper still goes through the old `com.hihonor.parallelspace.common.util.LogUtil` helper. The rest of the app is moving to the shared `parallel.LogUtils` logger. Its main-looper error messages should go through the same logger, so output stays consistent and the old helper can eventually be retired.

Today `ImageViewAware` imports `com.hihonor.parallelspace.common.util.LogUtil`. It calls `LogUtil.error` in two places: when the bitmap setter and the drawable setter are invoked off the main looper. In both cases the method logs and returns false. The project is switching all callers to `parallel.LogUtils`, which has the same `error(TAG, message)` and `info` shape. The switch is therefore a straight rename of the import and the call sites, not a wrapper or adapter. Adding a forwarding shim inside `LogUtil` would keep the old dependency alive, which defeats the purpose.

The message text, the `TAG` and the control flow stay exactly as they are. The main-looper check still returns false after logging, so behaviour does not change beyond which logger receives the call. Many sibling classes get the same import swap: the adapters, the file tasks, the executor, the theme receiver and `Typefaces`, while `GraphicUtil` and `GlideUtils` gain a new `parallel.LogUtils` import. I still need to check whether anything else references `LogUtil` before it can be removed. A build confirming that nothing still resolves the old class is the main check. A test calling the setters off the main looper should see false and an error routed through `LogUtils`.